The playback variant fetched event still sends ad and playback session labels. The other playback events now report the video player's name and version from the session's player details. This event should do the same so that all playback events share one base shape.

Right now PlaybackVariantFetchedEventBuilder builds local values from AdSessionLabels.labels(sessionState) and PlaybackSessionLabels.labels(sessionState). It passes them to the event as adSessionLabels and playbackSessionLabels in the base-field section. The event's base fields probably no longer take those labels and now expect videoPlayerName and videoPlayerVersion. The sibling builders (Ready, Reattempt, Paused, Resumed, Requested, InterstitialPlaybackStarted) are being moved the same way, so this one has to follow or it will probably stop compiling.

I'll read the name and version straight from sessionState.context.playerDetails inline, the way the siblings do, and drop the two label locals instead of keeping unused computations. viewingEnvironment and the surrounding fields stay as they are. I still need to check whether the label helpers have any remaining callers. A test should confirm that the built event carries the player name and version from the context's playerDetails, including when that version is empty.